The AdCategoryQuery variables adapter still reaches the string adapter through the Adapters holder object. Sibling adapters are moving to the top-level Apollo adapter API. This one should match them so the generated adapters stay consistent and build against the same Apollo API surface.

Right now AdCategoryQuery_VariablesAdapter.toJson writes the "make" key and then the "model" key. Each value goes through Adapters.StringAdapter, and the Adapters holder is imported for that. The neighbouring variables and response adapters are switching to the top-level StringAdapter, plus the nullable, list and present extension functions, in place of the Adapters object. So this file should follow. Otherwise it is the odd one out, and it probably stops compiling once the holder is dropped. I could keep the Adapters import next to the new calls, but mixing the two styles is the inconsistency I am trying to remove.

The change itself is small. I drop the Adapters import, import StringAdapter from com.apollographql.apollo3.api, and call StringAdapter.toJson directly for both fields. The behaviour should not change: both strings are still always written, "make" first and "model" second. A serialization test should pin down that exact JSON output, keys and order included. I still need to check that the Apollo version in use really exposes StringAdapter at top level.